In the album page adapter, the code that sizes the "add" tile image and the photo tile image wraps `mScrollLayout.getWidth()` in an extra `(int)` cast. That method already returns an int, so the cast does nothing and makes the size calculation harder to read. The expressions should be simplified so they read cleanly. The computed widths and heights must stay exactly as they are today.

Both branches of the view-creation path build a `RelativeLayout.LayoutParams`. One branch is for the add-image item and the other for a normal picture item. Each uses the scroll layout's width times 0.3, then 0.9, then 0.8 for the width and 0.7 for the height, and truncates the result to int. The inner `(int)` cast on `getWidth()` is a no-op, because `View.getWidth()` already returns int. I am dropping it and keeping the outer cast that does the real truncation. I also keep the multiplication order untouched. Regrouping the constants into a single factor such as 0.216 could shift the floating-point result by an ulp and change the truncated pixel count in edge cases, so I leave it as it is.

The existing comment already gives the expected numbers for width 900. Those are 194 by 170 for the image, which a check of `m_addImageView` and `m_imageview` layout params for that width could pin down. Both branches need the same cleanup so they stay in step. Other changes elsewhere in the project are probably unrelated to this arithmetic.